Across the training step activities, the local variable that holds the navigation Intent has a different throwaway name in each place. In this massage step it is "cont". Elsewhere it is "k2", "intt" or "endt", and in the trainings menu it is "myoppx" even though the target is the Hyper exercise. The inconsistent names make the screens harder to read and compare. The Intent locals should get clear, consistent names, with no change to which screen opens or when.

In FullMassage_Step3, each navigation point creates an Intent in a local called "cont" and passes it straight to startActivity. This happens in the two dialog button handlers, which go to Trainings or restart FullMassage_Step3. The same pair appears again in a second dialog block further down, and there is also the branch that cancels myTimer and moves on to FullMassage_Step4. Nothing about "cont" says what it holds. The sibling activities use "k2", "intt" and "endt" for the same job, so the same pattern reads differently in every file.

I'm renaming these locals to "intent", because that is the plain, conventional name and each one is scoped to a single listener or branch. That makes a shared name safe within one file. I'm not pulling the navigation into a helper, even though the repeated create-and-start pairs suggest one, because the aim here is readability with the control flow untouched. The calls to finish(), dismiss() and myTimer.cancel() stay exactly where they are. In Trainings, one target-specific name such as "myoppx" becomes "hyperx" to match its Hyper_Step0 target, instead of the generic name.

I'll apply the same rename to the Yoga and Hyper step activities, including the jump dialogs, where the variable starts as null and is assigned inside a try block. There the rename has to cover the declaration, the assignment and the startActivity call together. The remaining step classes probably need the same look. There is no behaviour change to test. The check is that everything compiles and each button still opens the same activity.